Config initialization misbehaves in two ways. The JDBC driver name comes out empty or wrong because the config file keeps the driver class in an attribute of the JdbcDriver element, not in its text. Bank logo file names are also not picked up on non-Windows systems, where paths use forward slashes. Both need to work regardless of OS.

In InitConfigActor the driver is read with jdomUtil.getSingleNodeString on the path "/config/JdbcDrivers/JdbcDriver". That returns the element's text content. The driver class is probably stored in a "class" attribute on that element, so the lookup gives an empty or meaningless string. Pointing the XPath at "@class" returns the attribute value directly. That is a smaller fix than reading the element and pulling the attribute out in code. I should check that the config files actually use that attribute name. If the node is missing, the JDOMException path still only logs "操作失败" and leaves dbDriver null.

The logo listing splits each path on "banklogo\\\\", which is a literal backslash. On Unix the separator is "/", so the split yields one piece, the length > 1 check fails, and every logo is skipped. A regex character class that accepts either separator fixes this for both platforms. Using File.separator would break on mixed paths. A test should cover logo paths with each separator, plus a config whose JdbcDriver has a class attribute.